The instant-replay popover container presenter no longer compiles against the types it builds on. The popover dialog's finish stream is now reached differently, and the media-processing override's handler type no longer matches what it overrides. It should build again with unchanged behaviour.

In its init block, the presenter subscribes to the popover dialog's finish stream through the getter call `getFinishObservable()`. Each emitted index is looked up with `getOrNull` in `presentersAndProviders`, so out-of-range indices are ignored. The neighbouring types probably now expose that stream as a Kotlin property named `finishObservable`, so the getter call has to become a property access. Nothing else in the subscription changes.

`startMediaProcessing` takes `Handler<Array<out IMedia>>?`, but the method it overrides now probably declares the invariant `Handler<Array<IMedia>>?`. A parameter type with different variance is not an override in Kotlin, so the signature has to match exactly. The same invariant type is what `screenPresenter.startMediaProcessing` probably expects, which lets the handler pass straight through without a cast. Other presenters in the module and the camera activities still need a look for the same kind of getter-versus-property and signature drift. A test should check two things: a finish emission for a known index still stops that provider and removes its pair, and the media handler still reaches the screen presenter.